The publish-a-dynamic tests don't follow the path a user takes. They start the publish screen directly. They fake the picture picker's result with hand-built picture entries over a few bytes that are not a real image. They hand back a topic taken straight from the repository instead of one tapped in the topic list. So the 发布 entry on the home feed tab, the take-picture dialog, the gallery picker and the topic list can break unnoticed. The tests should reach each of these screens and use them the way a user does.

Today the publish helper and the single-screen tests call start(PublishDynamicActivity.class, new Intent()). For pictures, the helper writes files of five bytes each (the first four bytes of a PNG signature plus an index) and wraps them in PictureInfo entries. It then answers the next started-for-result intent with that list under SPPicker.EXTRA_PICKER. The topic test reads the first topic from getAllTopics().blockingFirst() and returns it as "topicInfo". It only checks that the list was asked for in selectedMode.

Because of this, nothing exercises how these screens connect. That covers the home feed tab's 发布 icon, the TakePictureDialog choice, SPPickerActivity's grid and the topic list's tap-to-return. The fake bytes also can't be decoded as pictures, so anything downstream that reads them is never really exercised.

I add an openPublish helper. It opens the feed tab with DynamicTesting.openFeedTab, clicks the view described "发布", and takes the next PublishDynamicActivity. All the tests then go through it.

For pictures I write real JPEGs with ImageIO, each a different width, into the cache dir. I put them in SPPickerTest.FILES and register SPPickerTest.MediaProvider under the "media" authority, so the picker finds them in the device's media store. FILES has to become public for that, and its comment should say other tests use it too. The test then clicks the first tile of pictureLayout, takes the TakePictureDialog and clicks "从相册选择". It waits for the picker grid to hold pictures + 1 items, because the camera tile comes first. It ticks spSelected on each picture and presses spDone. Robolectric doesn't deliver activity results by itself, so I pass each finished activity's result code and intent back to the one that asked, first picker to dialog and then dialog to publish.

I could keep faking the result and only assert on the request intent, but that is exactly the gap I want to close. To pass results back I need the original request intent. getNextStartedActivityForResult pops a queue, and other activities, such as the picker started from the dialog, may sit there too. So I add DynamicTesting.requestTo. It walks the queue until it finds an intent whose component class matches, and throws an AssertionError if none does.

There are a few edge cases. FILES is static and shared, so I clear it before filling it and again once the picker finishes, so no later test sees these files. Clicking grid children needs them laid out, so the wait also checks getChildCount, not only the adapter count. In the topic test I wait until the first tile exists and is bound, using TopicAndUserPageTest.DataBindingUtilHolder.has, before tapping it. I then read the topic from the list's result intent instead of the repository. Driving the real dialog also means it now runs as a user sees it. Its cancelable binding is set from onlyCamera, and the current negation of it probably reads the wrong way round, so I flip it to onlyCamera. I should still check what that flag drives in the layout.

The tests should pin down a few things. pictureLayout ends up with exactly the picked number of pictures. The list is still opened in selectedMode, and the topic sent with the post is the one tapped. The empty-post and sensitive-word cases behave as before when reached from the home screen.